The personalized report for establishments fails whenever it includes a column from the establishment configs' CNAEs, such as the CNAE code. Users should be able to pick CNAE fields in that report and get establishment rows back, like they can with other joined data.

In EstabelecimentoRepositorio, the report joins are built as a list of RelatorioQuery.MozaikoJoin entries, and some of them name a parent alias they depend on. The CNAE join, LEFT JOIN estabelecimentoConfigs.cnaes, declares its parent as "estabelecimentoConfigss" with a doubled s. The alias registered for the config join is "estabelecimentoConfigs", and the natureza jurídica join just below it uses the correct spelling. My inference is that when a CNAE property is selected, the dependency lookup either misses the config join or emits a query that references an alias that doesn't exist, so the report breaks.

The fix is to correct the parent alias to "estabelecimentoConfigs". I'm not going to add an alias under the misspelled name, because that would only keep the typo around. The test should generate report 400 with estabelecimento.nome and the path estabelecimento.estabelecimentoConfigs.cnaes with the field codigo, for an establishment that has no CNAEs, and check that the row still comes back. That also confirms the LEFT JOIN keeps the establishment.